Callers that already hold attributes in a general Map (a TreeMap, an immutable map, or one declared as Map) cannot pass it to AnalyticsUtil.trackEvent without first copying it into a HashMap. Separately, the ClickAction and ButtonEvent enum constants print their Java constant names rather than their labels when turned into strings. Both should accept any Map and print the human-readable label.

Today trackEvent takes a HashMap, which forces every caller to build a concrete HashMap even though the body only checks eventId for emptiness and passes attributes on to MobclickAgent unchanged. Widening the parameter to Map removes that restriction. Existing HashMap callers keep compiling because HashMap is a Map. What still needs a look is the MobclickAgent overload that receives it: if that overload requires a HashMap, the argument has to be copied or cast, so I should check which overload the body calls. The raw type stays as it is, which avoids changing call sites over generics.

ClickAction and ButtonEvent store their text in label, but string concatenation and logging fall back to Enum.toString, so the constant name appears instead. Overriding toString to return label makes each constant print as its label, and name() stays available for the identifier. Tests should check that a non-HashMap map is accepted, that an empty eventId still sends nothing, and that toString() of each enum constant equals the label it was built with.